The cloud-pay web view in the camera app loads plain-HTTP content inside its pages and follows any link or redirect the page triggers. It should show only the payment page it was opened with, plus the one special URL it already handles.

Right now the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can pull in HTTP subresources. In the URL-override callback, one matching branch schedules something on a 1500 ms delay and returns true. Every other URL falls to the else branch, which returns false and lets the WebView navigate there. The page can therefore end up anywhere. I want to switch to MIXED_CONTENT_NEVER_ALLOW and have the else branch return true, so unmatched URLs are swallowed. I'm not choosing COMPATIBILITY_MODE, because it still lets some insecure content through and behaves differently across WebView versions.

The risk is the payment flow itself. If it depends on in-page redirects or links, for example to a provider's confirmation step, those will now stop without any feedback. I need to check which URLs the real flow actually visits. The first loadUrl call probably doesn't pass through the override, so the initial page should still open. Tests should check four things: an HTTP resource on the page is blocked, tapping an unrelated link leaves the current URL unchanged, the matched URL still triggers the delayed handling, and a full payment still completes.